Saving in the image annotator loses data when a section has been dragged partly past the edge of the image. Today the save warns nothing useful: the document node's frames and clips are wiped, and then rebuilding them fails. The user ends up with a node that has fewer sections than before and an editor that looks saved. When any section lies outside the image, saving should show the existing "clip out of bounds" warning and leave the node exactly as it was, with all its sections. The editor should stay dirty so the unsaved edits remain visible and can be fixed.

Right now `saveAction` in `VisualAnnotatorPresenter` commits at once. It writes `m_strValue` into the node, sets the attachment if there is one, clears the dirty flag, calls `deleteFramesAndClips()`, and only then calls `createSections()`. That last call sits in a try that catches `RasterFormatException`, and on that exception it calls `warnClipOutOfBoundsMessage()` and sets dirty again. There are two faults here. First, the catch is probably never reached: cutting a clip out of an SWT image with a rectangle outside its bounds fails with an `IllegalArgumentException`, not the AWT raster exception. Second, even if the catch did fire, the old frames and clips are already gone by then. A section that sticks out past the image therefore destroys the node's existing sections.

The fix is to make the save all-or-nothing with respect to the image bounds. Before touching the node at all, I walk `m_VAImage.getSections()` and cut each clip with `getClipImage(vas.getLayout())`, disposing the result straight away so no image handles leak. If any of them throws `IllegalArgumentException`, I warn through `m_VAEditor.warnClipOutOfBoundsMessage()`, call `setDirty(true)`, and return. On that path the value, the attachment, the delete and the rebuild are all skipped. The old try/catch around `createSections()` then goes away, and so does the `RasterFormatException` import.

I considered checking each layout against the image rectangle myself instead of trial-cutting. That would duplicate SWT's own bounds rule, and the two could drift apart in edge cases such as zero-size or exactly-on-edge rectangles. Letting the same call that `createSections()` probably uses be the judge keeps the check and the real work in agreement. Clamping sections into the image would silently change what the user drew, so it is not an option. The cost is cutting each clip twice on a good save. That is acceptable for the handful of sections an image carries.

For edge cases, an image with no sections passes the loop trivially and saves as before. The first bad section stops the loop, so only one warning appears however many sections are out of bounds. Sections already cut in the loop were disposed before the throw, and the failing one never produced an image, so nothing leaks. Since the return comes before `setDirty(false)`, the `setDirty(true)` is only there to make sure the flag is set. It also still fires the dirty change.

The test should build a real document: a small EDD parsed from a string, with a `scan` attachment element holding repeated `label` children, each with a `frame` and a `clip`. It adds two labels whose frames read "10.00; 10.00; 50.00; 50.00", and a `VAImage` with matching sections. `VisualAnnotatorEditorInput` loads its image from the server in its constructor, so the test creates it without running the constructor and sets `m_Node` and `m_VAImageContainer` by reflection. A stub `IVisualAnnotatorEditor` counts warnings. The test moves the first section to a layout of 350, 20, 100, 80, which crosses the 400 px right edge, marks the presenter dirty, and saves.

The assertions pin down four things: exactly one warning, the presenter still dirty, both labels still under `scan`, and each label's first child still holding the original frame string. Like the rest of this class, the test needs a display.